The Javadoc on tests in LbsRegionServiceTest begins with tags like "Z1:" and "Z2:". These labels mean nothing to a reader and lead nowhere. The comments should just describe the behaviour each test checks, so the test suite reads clearly on its own.

Each test in LbsRegionServiceTest has a one-line Javadoc. On regionTreeAndNamesAreCached and outRegionByCodeAndType, that line starts with "Z1:" or "Z2:" before the actual description. The prefixes look like leftover numbering from some outside list. Nothing in the file explains them, so they only add noise. The text after the colon already says what each test checks: the cached tree and names, and the lookup of a platform region by code and type. So I drop the prefix and capitalize the first word of what remains.

The test names and bodies stay exactly as they are. This is a comment-only cleanup and behaviour does not change. Other test classes probably carry similar labels, so I will search for the same prefix pattern there and strip it the same way. No new test is needed.